In the level loading code, the loops that apply tile flag records use numbered local names such as row2, col2, row3, col3 and flag2. These suggest the records differ when they do not, which makes the parser harder to read and maintain. Plain, consistent names are wanted, with behaviour unchanged.

Two loops in the loader read three-byte records from rawData: a row, a column and a flag. The first runs when GameCanvas.mode is 1 and masks map.tiles[row][col] with 63 | flag << 6. The second runs for i equal to 1 and masks the tile with 192 | flag. Each loop declares its own locals inside the loop body, so numbered suffixes are not needed to avoid clashes. The names row2/col2 and row3/col3/flag2 make a reader hunt for a row1 or flag1 that plays no part here.

I only rename them to row, col and flag in both loops. Block scoping keeps the names from colliding with each other. I will probably also check the rest of the method for an outer variable named row, col or flag, because Java rejects a local that shadows another local. The arithmetic, the offset increments and the masks stay exactly as they are. Nothing else depends on these locals. Existing load tests, or a comparison of tile arrays on a sample level, should show identical output.